Several fields on the video player activity have names that say the wrong thing. The audio sink is called streamInfo, the RTP decoder is called displayInfo, and the flag raised on an unsupported stream format is called zoomActive. Other fields and a snapshot-saving method are misnamed the same way. This misleads anyone reading the message handler or the tests. The names should describe what each member really holds or does, with no change in behaviour.

In the message handler, code 256 writes the incoming byte array to player.streamInfo, which is really the AudioPlayer taken from the session. Code 534 sets player.zoomActive, stops playback and swaps the pause icon. Code 513 then checks that flag: if it is set, it shows the unsupported-format message and clears it; otherwise it reports a describe failure. Nothing here has to do with zoom or stream info, so the names hide the intent. The handler's own comments even have to explain that zoomActive was set by 534. I'll rename to audioPlayer and unsupportedFormat in the activity and update every access here. I'm doing plain renames, not restructuring the 534/513 handshake, because the goal is readability with identical behaviour. The same pass renames displayInfo to decoder, stopRequested to firstFramePending, defaultServer to snapDir, and saveRGB24ToFile to saveSnapshot.

These are package-visible fields, so every other user has to follow. That includes the RtpStreamDecoder test, which assigns player.streamInfo directly, and probably the frame render thread and the photo saver path, which still need a look. The null check before the audio write has to stay, because stop() nulls the field while packets may still arrive. The existing test, which writes audio frames through the renamed field and collects the PCM the track receives, should keep passing unchanged apart from the name.